SettingsDatabaseHelper builds an upgrade or downgrade message string in onUpgrade and onDowngrade, and nothing ever uses it. These dead strings clutter the code and draw compiler warnings. The wanted outcome is that they are gone and the upgrade and downgrade behaviour stays exactly as it is.

In SettingsDatabaseHelper, onUpgrade and onDowngrade each start by concatenating a message from DATABASE_NAME, oldVersion and newVersion into a local called logUpgradeVersion. Neither method uses that local afterwards. These are probably leftovers from log calls that were taken out at some point. Both methods then drop the settings table and call onCreate, and that has to stay exactly as it is, along with the comment saying that any version change drops every stored setting.

I could add real Log calls so the messages mean something, but the task is cleanup. The same dead-string pattern is being removed elsewhere in the project, so I'll delete the two locals and not bring logging back. Building a string has no side effects, so deleting it changes no behaviour. There is nothing new for a test to check: after any version change, in either direction, the settings table is recreated empty, as before.